The helper that tells whether a character belongs to a word is called `isWordBoundary`, but it returns true for letters and apostrophes, which means "part of a word", not "edge of a word". Every caller reads as if the logic were inverted. This makes the tokenizing, word-at-cursor and match-highlighting code easy to misread and easy to break. It should be renamed so the name says what it returns, with no change in behavior.

Today `isWordBoundary(char c)` returns `isLetter(c) || c == '\'' || c == '\u2019'`, and its own Javadoc says it is true for a character that belongs to a word. The callers use it that way. The word splitter treats it as "in word", and `wordAt` walks `start` back and `end` forward while it holds. The highlight check in `SentenceAdapter` clears `hl` when the neighbouring character passes it. So the code is correct, but at every call site the name says the opposite of what happens. A line like `!isWordBoundary(...)` meaning "not a word character" is exactly where someone would "fix" a condition that is not broken. I could flip the semantics to match the name instead. That would mean inverting every caller, which risks real bugs for no gain. Renaming to `isWordChar` keeps the logic byte-for-byte the same and matches the existing doc comment.

Because the method is public, every reference has to move together. That covers the calls inside this class, the two checks in `SentenceAdapter`, and the comment there that names the method. Any other callers in the project still need a search. No overload or alias is worth keeping. Tests should pin the behavior as unchanged: letters, `'` and `\u2019` count as word characters and digits or spaces do not, and `wordAt` at an offset just past a word still returns that word.